In the pay-cheque dialog, the save/share control (click action 21) is handled only by the dispatcher named ClickDispatcher9Unused, so it likely does nothing when tapped. Tapping it should log the share event and save the cheque status, asking for storage permission on older Android versions.

Action 21 is handled in ClickDispatcher9Unused, which by its name looks like it is not wired to any view. ClickDispatcher9 already handles nearby actions (19, 28) but has no case for 21. The right fix is to move the whole branch into ClickDispatcher9 unchanged and drop it from the unused class, not keep two copies. The branch casts target to PayChequeDialogFragment, tracks StatusNextShareEvent with entryPoint and cardType (each defaulting to "" when null), then calls showSaveStatus(true) if SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with code 12551. That code must still match what the fragment's permission-result callback checks, which I should confirm.

The dispatcher reads entryPoint and cardType from outside the fragment, but both are private. I will make them internal rather than add getters. The dialog's binding or layout probably also needs to create ClickDispatcher9 with action 21, and I still need to check that. A test should check that a tap logs the event with empty strings for null fields. It should also check that the tap saves directly on API 29 and up, and asks for permission with code 12551 below that when the permission is missing.